The client rendering code for the kagune has several local variables whose names do not say what they hold. In the bikaku tail renderer, a flag for whether the shared idle centerline exists is called "twitch", and the strike style is called "stri". Nearby classes have similar problems, such as a Minecraft instance named "a" and a hip offset named "folds". The code is hard to read and easy to misread. It should say what each value means, with no change in behaviour.

In the tail render method, a boolean named twitch is set to whether KaguneLayer.shared() returned a layer. When it is true, restCenterline fills the idle line. When it is false, the blend weight w is forced to 1 so the bezier spine is used as it stands. The name has nothing to do with twitching. It only records whether an idle centerline is available, so hasIdleLine states that directly and reads naturally in both places it is tested. The strike style from ClientKagune.strikeStyle is held in stri. That truncation is unclear next to the other style-indexed lookups (STRIKE_OUT_TICKS, STRIKE_HOLD_TICKS, STRIKE_TICKS) and the MOB_BIKAKU_STYLE_BASE offset. Calling it style matches the parameter name used elsewhere, for example in KaguneStance.aimWeight.

I am only renaming. The guard stays exactly as it is: t at least 0, style at least MOB_BIKAKU_STYLE_BASE, and style under 24. The index k, the windup lookup and the tick arrays must read the same values as before. I considered also pulling the literal 24 out into a named bound. I am leaving it alone so this stays a pure rename.

Alongside this, the same cleanup goes into ClientGameEvents (a becomes mc, instep becomes alignBody) and KaguneStance (folds becomes hipDrop). The aimWeight comment there claimed styles must be under 21, but STRIKE_TICKS has length 24, so that comment should be corrected. No test needs new assertions. The check is that the project compiles and that strike and idle tail rendering look the same. Any existing rendering or strike-timing checks should pass unchanged.